Our fragments keep calling `PerferencesUtils.getIns()` on a line of its own and throwing the result away, right before each static `getString` or `putString` call. The calls add clutter and make it look as if preferences must be "opened" first. Please clear them out of the ticket detail screen and the other fragments, with no change in which values are read or written.

In `TicketDetailFragment`, the methods that build request params (`finishPay`, `cancelPay`, and the two other loaders) each call `PerferencesUtils.getIns()` as a bare statement. They then read `factory_id` or `shop_id` through the static `PerferencesUtils.getString`. The returned instance is never used, so the call is most likely left over from an earlier style. The same pattern sits in `TicketFragment`, `SortFragment`, `AllMenuFragment`, `ProductOrderFragment`, `AppointFragment` and `CartFragment`, so I'll clean all of them together. I could route everything through the instance, as in `getIns().getString(...)`, but calling a static method through an instance only hides what it really is. Dropping the stray statement is cleaner.

The one real risk is initialization. If `getIns()` lazily sets up the underlying preferences that the static methods rely on, removing it could break reads or writes. I still need to look at `PerferencesUtils` to confirm that the static accessors work on their own, or that setup happens elsewhere before these fragments run. A check should then confirm three things:
- requests still carry the stored `fId`/`factoryId`/`sId`/`shopId` values;
- `cart_num` and `appointment_num` are still written;
- a cold start followed by opening these screens reads non-empty values.